The binding RecyclerView adapter does not build cleanly, and its header/footer hooks have names nobody can read, a() and b(). The adapter should create its binding holders without clashing with RecyclerView's own holder creation, and expose readable header and footer accessors that the header/footer subclass and the load-more handler can rely on.

Right now onCreateViewHolder in BindingRecyclerAdapter forwards to a public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that same signature, and I believe it is final, so this method collides with it rather than being a separate hook. The header and footer getters are called a() and b(), and it is unclear what they are for. HeaderFooterAdapter overrides all of these, extends the raw BindingRecyclerAdapter, and implements h.a_2 through equally opaque a–d methods.

I'll rename the hook to createBindingViewHolder and the getters to getHeaderView and getFooterView. A rename is better than an overload, because an overload would still sit next to the framework method and invite the wrong call. HeaderFooterAdapter then has to change with it: its override and its super call use the new name, it extends BindingRecyclerAdapter<T> instead of the raw type, and it implements RecyclerViewHandler.HeaderFooter with setHeaderView, removeHeaderView, setFooterView and removeFooterView. Other subclasses or callers of the old names probably exist and still need a look. A test should check that a header view ends up at position 0 and a footer at the last position, and that both holders wrap exactly the views passed in.